In the calculation detail screen, any day with no recorded exercise shows the "You did not done any exercise on this day." toast over and over while the list lays out, scrolls or redraws. The message should appear only once for each such day.

In CalculationDetailExpandableAdapter, getChildrenCount computes the size for a group and calls CustomToast whenever that size is zero. The list widget calls getChildrenCount on every layout pass, not only when the user opens a group. So a day with no exercises fires a toast each time the list measures itself, and the toasts stack up. The cause is a side effect inside a getter the framework polls often.

The smallest fix that keeps the adapter's current shape is to remember which group positions have already shown the toast. I'll add a HashSet<Integer> field and use the boolean from add(arg0) in the same condition, so the toast fires only the first time a given group comes back empty. Moving the toast to a group-expand listener would be cleaner, but that means touching code outside this adapter. One catch: positions are remembered for the adapter's lifetime. If the data is reloaded into the same instance, an empty day at an already-used position stays silent. That probably needs a look where the adapter gets refreshed. A test should call getChildrenCount on an empty group several times and check that exactly one toast shows.